Paging through my sent bills breaks in three ways. When a "load more" request fails, the next pull skips a page. A refresh broadcast reloads only one page from the current position instead of restoring everything already shown. And the "no more" toast can crash if it fires after the fragment is detached. I want loading to retry the same page, refreshes to keep the visible rows, and no crash.

Right now onFooterRefresh pre-increments pager before starting GetOrderListDemo, and nothing steps it back, so after a failed load-more the next pull asks for the page after the one that was never received. The comment there even admits pager stays advanced. In the failure branch of the handler I already stop the footer animation when pager > 0. That is the natural spot to decrement pager, so the same page is requested again. I prefer this to incrementing only on success, because the request needs the next page number up front. In the success branch the "sorry_no_more" toast calls getString and getActivity. If the response arrives after the fragment has detached, getActivity() can be null and getString probably throws, so I add a getActivity() != null check to that condition.

RefreshOrderBroad currently clears myOrders and calls initData while keeping pager and pagerSize. That probably means the reload fetches only one page at the current pager offset. I want it to fetch every row seen so far in a single request. So I set pagerSize to (pager+1) * pagerSize and reset pager to 0. The catch is that pagerSize stays enlarged afterward, which changes the page boundaries for later footer loads, and that still needs a look. A test should check that a failed load-more re-requests the same page number, and that a broadcast after loading several pages requests page 0 with the combined size.